The location start/stop callbacks still extend Kotlin's function-reference class, return Kotlin's Unit and fall back to Kotlin's empty list. That ties this plain-Java location code to the Kotlin runtime. The sibling location callbacks are moving off Kotlin at the same time. StartLocationManagerFunction should build and behave exactly as it does now, on the project's own callable, result and empty-list types.

StartLocationManagerFunction extends FunctionReferenceImpl and implements Supplier. Its work is done in invoke(). It casts the bound receiver to LocationManagerProvider and gets the provider list through SystemServices. If that list is null it uses EmptyList.INSTANCE, so no provider is chosen. It then tries GPS first and the network provider as fallback, and returns Unit.INSTANCE. The only Kotlin dependencies are the base class, the empty-list fallback and the return value. The stop function and the fused-location start and stop functions share the base class and the return value, and need the same treatment.

The plan is a one-for-one swap. BoundReference replaces FunctionReferenceImpl and keeps the same six-argument constructor. NoItems.INSTANCE replaces EmptyList as the null fallback. VoidResult.INSTANCE replaces Unit. The override becomes get(), since that is probably the method Supplier declares. I am not rewriting the provider-selection logic, so the null-list and no-provider paths stay as they are. Callers that hold this object as a Supplier should still be checked to confirm they call get() and not invoke(). A test should pin down three things: a null provider list starts nothing, GPS is preferred over network, and the returned value is VoidResult.INSTANCE.